When a photo is taken with the camera and then cropped, the image that comes back is empty or broken instead of the photo. The camera writes into the same file that the crop screen is asked to save into, and that case does not work today. Also, if the source image cannot be opened, the crop screen shows nothing and gives the user no hint of why. Cropping a fresh camera shot should return the photo unchanged. An unreadable source should show the usual crop-failed message.

In onClick the crop screen opens an InputStream on `source` and a FileOutputStream on `output.getPath()` in the same try-with-resources, then copies from one to the other. For a gallery pick these are different files, so that works. For a camera shot the capture intent's EXTRA_OUTPUT file is handed back as both the data and the output, so creating the FileOutputStream truncates the very file the reader is about to read. The copy loop then sees nothing, and the caller gets a zero-length picture.

The smallest fix that keeps the plain byte copy is to finish reading before any writing starts. I'll read the whole source into a ByteArrayOutputStream inside its own try block, close it, and only then open the FileOutputStream and `writeTo` it. Comparing URIs to catch the same-file case would be brittle, because the source may be a content URI that points at the same file, so buffering in every case is simpler. Photos fit in memory here. I'll add a short comment saying why the copy is split.

For the preview I'll stop calling `setImageURI`, which probably swallows decode failures quietly. Instead I'll open the stream through the ContentResolver, decode it with BitmapFactory, and on IOException show the `crop_failed` toast. If decoding simply yields null, the view ends up blank but nothing crashes. A test should take a photo, run it through cropping where the source and output are the same file, and check that the output bytes equal the original photo and the preview holds a drawable.